The Robolectric test classes each carry their own private helpers for things the others need too. CallScreensTest has a `touch(view, fromX, toX)` that only moves horizontally at a fixed y of 5. EditorsTest has a `drag(view, fromY, toY)` that only moves vertically at a fixed x of 10. MainScreenTest keeps its own copies of `settle` and `text`. AlarmFireTest drives the editor and the time picker by hand. That duplication makes the tests harder to read and to extend. I want one shared set of screen helpers used everywhere, with a single gesture helper that works in both directions. Test behaviour should not change.

Right now CallScreensTest has a private `touch(View, float fromX, float toX)`. It takes `SystemClock.uptimeMillis()` and dispatches three events to the view: ACTION_DOWN at fromX, ACTION_MOVE 50 ms later at toX, and ACTION_UP 60 ms later at toX, all at y = 5. EditorsTest has the same three-event sequence under the name `drag`, except x is pinned at 10 and y moves. The two are the same gesture with a different axis fixed. CallScreensTest already imports `text`, and EditorsTest imports `settle`, `child` and `giveBack`, from the package-level `Screens` helper, so that is where a shared gesture belongs.

I'll add `Screens.drag(View, fromX, fromY, toX, toY)`. It uses the same timing and event sequence and takes both coordinates explicitly. I prefer one fully explicit signature over keeping axis-specific wrappers in each test. A wrapper would hide which coordinate is fixed, and the two existing helpers disagree on that constant (5 in CallScreensTest, 10 in EditorsTest). Passing both coordinates keeps every caller's old numbers visible and exact.

In CallScreensTest I delete `touch` and statically import `drag`. `slide` keeps its near/far logic: near is 5 and far is the tab width minus 5. It now calls `drag(tab, start, 5, end, 5)`, so the y of 5 is preserved. The press on the waiting-phone view becomes `drag(..., 5, 5, 5, 5)`. That is a stationary tap, the same as the old `touch(view, 5, 5)`. The Sony calls keep their x pairs (10→40, 10→120, 200→80) with y fixed at 5. In EditorsTest the minute wheel drag becomes `drag(minute, 10, 10, 10, 10 + height/3 + 1)`: x stays at 10 and the y values are unchanged. The `SystemClock` and `MotionEvent` imports move into `Screens`, which also gains a `View` import.

The same pass also cleans up the other tests. MainScreenTest drops its own `settle` and `text` in favour of the shared ones, and AlarmFireTest uses `type`, `child` and `giveBack`. ShakeTest folds its repeated sensor dispatch into a `jolt(g, then)` helper. One thing to check: `oneJoltCountsOnce` used to push acceleration on the y axis, and `jolt` pushes it on x. I need to confirm the shake detector doesn't depend on the axis before relying on that. None of this should change what any assertion checks. The check is that every existing test still passes with the shared helpers, especially the Sony threshold cases: 40 must not answer and 120 must. The minute wheel must also still land on item 19.